Our screens look up resources through a set of separate holder classes, one per resource kind: ColorRes, IdRes, LayoutIds, MenuRes, StyleRes and others. This search content fragment is one of many that do. It is out of step with the usual Android convention of a single generated R class, which makes the code harder to read and maintain and keeps it tied to holders we want to drop. Every resource reference in this fragment (layouts, styles, menus, view ids, colours) should go through the project's standard R class, with no change in behaviour.

Right now SearchContentFragment imports five holder classes from com.valmerix: ColorRes, IdRes, LayoutIds, MenuRes and StyleRes. It reaches every resource through them. The fragment layout is inflated from LayoutIds.fragment_search_content. The bottom sheet dialog is themed with StyleRes.AppBottomSheetDialogTheme2. The sort popup uses StyleRes.MyPopupMenu and inflates MenuRes.menu_sortby_search_content. The menu click handler and onCheckedChanged compare against IdRes.action_most_viewed, IdRes.action_relevance, IdRes.rbDocs and IdRes.rbVideo. The radio button text colours come from ColorRes.colorPrimary and ColorRes.gray_dark.

The project is moving to the standard generated R class. Other files, such as CourseSearchFragment, StreakDetailActivityNew and PracticeSessionClickListener, are getting the same treatment. Keeping separate holders per resource kind goes against what Android tooling and most readers expect. It also means a second set of constants that has to agree with the generated one. I think the cleanest outcome is a single import of com.valmerix.R, with each reference rewritten to the matching nested class: R.layout, R.style, R.menu, R.id and R.color.

I could keep the holder classes and have them alias R's fields, or keep both imports during a transition. That leaves the indirection in place, and it leaves two spellings for the same resource. Since the other files are being converted wholesale, a direct, mechanical rename fits best. The resource names stay exactly the same, so only the qualifier changes. I'm leaving all logic alone: the binding-once guard in onCreateView, the analytics events, the filtering, and the sort comparator and its reversal.

I need to watch the `when (item.itemId)` branches in SortMenuItemClickListener. Kotlin `when` branches on non-constant values still compile, but in library modules R.id fields are not final. The current code already compares against IdRes values the same way, so this should behave the same. I also need to be sure every resource this file uses actually exists under R with the same name in the same category. If the holders grouped things differently, for example a style stored as something other than R.style, compilation will fail. That is acceptable because it surfaces the mismatch. No import of the old holders may remain, or the build breaks once they are deleted.

Beyond this file, every other user of ColorRes, IdRes, LayoutIds, MenuRes, StyleRes, DrawableRes, StringRes and RawRes needs the same conversion before the holder classes can be removed. That still needs a project-wide search. The StreakDetailActivityNew change also replaces j$.util.Objects with java.util.Objects, which is separate from this file.

There is no new behaviour to test, so verification mostly means the module compiles. A smoke test of the fragment should confirm a few things: the layout inflates, the category bottom sheet opens with the expected theme, and the sort popup shows the menu and reacts to most-viewed and relevance. Toggling rbDocs and rbVideo should still filter the list and switch the other button's text colour between colorPrimary and gray_dark. An instrumentation test that inflates the fragment and taps the sort options and the radio buttons would pin this down well.